The image loader setup in MyApplication passes a bare number as the thread priority. Nobody reading it can tell what 3 means or whether it was chosen on purpose. It should state its intent clearly and keep today's loading behaviour unchanged.

MyApplication builds the ImageLoaderConfiguration with threadPriority(3), next to denyCacheImageMultipleSizesInMemory, LIFO processing and default display options without disk or memory caching. The literal 3 gives no hint whether it is a tuned value or just the library default written out. The same readability pass elsewhere swaps magic numbers for named constants, such as the duration key in SongAdapter, and replaces fully-qualified names with imports. I want this line to match. The loader builder exposes DEFAULT_THREAD_PRIORITY, so I reference that rather than adding an app-level constant or Thread.NORM_PRIORITY arithmetic of my own.

The risk is a silent behaviour change. I expect the library default to work out to 3, but I still need to confirm that in the library version this project uses. If it differs, the decode threads would run at a different priority against the UI thread. Nothing else has to change. Any test would only assert that the built configuration's thread priority is still 3.